The in-app purchase module's central implementation class still uses an all-caps acronym name, unlike the camel-case naming the rest of the code base is moving to. Every market integration (Amazon, PlayStore, LebiStore, FBCloudGame and others) refers to that older name when it reports purchase, restore and transaction-finish results. Once the class is renamed, the Amazon integration has to compile against the new name and keep reporting the same results, with the same codes, messages and listeners, in the same order. No behaviour should change.

The Amazon market object extends BaseMarketAPI and hands every outcome back through static-style calls on IAPV4Impl. The purchase path calls IAPV4Impl.onPurchaseFinish in several places: when a purchase is already in progress, when the SKU is already owned and a restore is needed, after amazonStoreHelper.purchase returns, and when product info for the market pid is missing. The restore path calls onRestoreFinish for an empty owned list, for a list that is empty after filtering, for success, and for failure. The transaction-finish path calls onTransactionFinish for both the owned and the not-owned pid. All of these go through the one import of com.galvivo.iapv4.IAPV4Impl.

The need is the rename of that implementation class to IapV4Impl, which follows the camel-case style for acronyms. Related renames in the same move include IAPWebViewDialog becoming IapWebViewDialog and the com.prilerex.hivecore package becoming com.galvivo.core, both used in sibling market files. Because Kotlin resolves these by name, every caller stops compiling until it is updated. This file only uses the implementation class, so its part of the work is the import and each call site.

I could leave a typealias or a deprecated forwarding object under the old name so callers build unchanged. I don't want that here. The callers are internal market modules in the same code base, so there is no outside audience to protect, and a lingering alias would keep both spellings alive and undo the point of the rename. So I replace the import and every reference directly. The method names onPurchaseFinish, onRestoreFinish and onTransactionFinish stay as they are; only the receiver changes.

The edge cases are about keeping ordering and arguments exactly as they are. In the already-owned branch and after the store purchase callback, isPurchasing is set to false before the finish call, so a listener can start another purchase at once. That order must stay. The two empty-restore branches pass iapV4ReceiptList, an empty list and not null, with RESTORE_NOT_OWNED and IAPV4NothingToRestore. The failure branch passes null with RESPONSE_FAIL, IAPV4FailToRestore and the request status in the message. Transaction finish passes marketPid in both branches, with a receipt or null. I only touch the receiver name, so none of these arguments or messages move.

Other work: PlayStore, LebiStore and FBCloudGame get the same treatment, and LebiStore also uses the nested TransactionInfo through the class, which follows the rename. The package move for Configuration and HiveCoreInitializer and the dialog rename land in those files as well. I still need to search the whole project, including other markets, tests, reflection strings, ProGuard or R8 keep rules and any native bridge that might name the class by its full name. A keep rule or JNI lookup that uses the old name would not fail at compile time, so it needs a direct look.

For tests, the most useful check is that the Amazon flows still reach the listener with the same ResultAPI codes. A repeat purchase while isPurchasing is true should give IN_PROGRESS with IAPV4InProgressPurchasing. An owned SKU should give NEED_RESTORE with isPurchasing already cleared. An empty restore should give RESTORE_NOT_OWNED with an empty list, and a not-owned transaction finish should give RESPONSE_FAIL with IAPV4FinishMarketPidEmpty. A full project build is the main guard that no reference to the old name is left.